The library screens test sets up the screens without everything the app's root provides. The screens probably read the activity's action queue from composition, so the test's setup differs from the real app. It should provide that value too, so the screens behave as they do in the app.

The test composes a nav host for PlaylistRoute inside CompositionLocalProvider. The comment says this copies what the app's root does. Right now it supplies only two values: the menu sheet's state through T3.u_2.a, and the player connection through app.ui.Presets.shortFormat. Nothing supplies app.ui.Presets.defaultFormat. I infer that the screens read that local and expect the activity's actionQueue there, so under test they would get a default or missing value instead of what the root gives them.

The fix is to add defaultFormat.provides(this.activity.actionQueue) to the same ProvidedValue array, next to the existing entries. I prefer that to patching the screens or wrapping them in a separate provider, because it keeps the one array as the single mirror of the root. I still need to check that actionQueue is accessible from the test and already set up by the time the test composes. The test should pin down that the playlist screen sees the same action queue the activity holds.